Checking for the latest version does not work reliably: the update check is forced into a suspend-lambda type it probably does not implement, so the call fails instead of giving a result. The check should run on the IO dispatcher and return its result so the update state and message can be shown.

Right now `run()` builds `CheckUpdateFunction(2, null)`, casts it to `suspend CoroutineScope.() -> CheckResult`, and hands it straight to `withContext(Dispatchers.IO, …)` as the block. It is unclear whether that class really has that function type. A cast to a suspend function type is checked when it is made, but only against the erased function interface and its arity. So the failure probably shows up right at the cast, as a `ClassCastException`, and `versionState` and `infoState` are never updated.

Rather than keep the cast, I'll pass a plain lambda to `withContext(Dispatchers.IO)`. Inside it I'll call the object's `invokeSuspend(Unit)` and cast the return value to `CheckResult`. One edge case needs a look: if `invokeSuspend` returns something other than a `CheckResult`, such as a suspension marker or a failure, that cast throws.

Once the cast is gone, the `CoroutineScope` import is unused, so I'll remove it. A test should pin down that `run()` completes. After it, `versionState` should be false and `infoState` should hold `result.update`.